Sharing a bill picture from the share page gives other apps a raw file:// link to the image. The app only gets away with this by switching off StrictMode's check. The share should go out through a content:// link the way ShareFile does, so receiving apps can open it on current Android.

RRSharePicActivity.sharePic clears the StrictMode VM policy and puts Uri.fromFile(file) into EXTRA_STREAM. On newer Android, handing out file:// URIs is rejected, and turning the checks off hides that. ShareFile already shares through a FileProvider registered under "<package>.fileprovider". So I use FileProvider.getUriForFile with that same authority and keep FLAG_GRANT_READ_URI_PERMISSION, rather than keep the StrictMode workaround. The unused `share` extra and field can go too. I still need to check that the provider's paths cover wherever the picture file is written, since it imports Environment.

In BillTest, after checking the share page's fields, I tap tv_share. Then I read the chooser's EXTRA_INTENT and assert that its EXTRA_STREAM has scheme "content". FileProvider caches its roots in a static map, but each Robolectric test has its own files directory. So a Robo helper clears that cache (sCache) before the tap, otherwise getUriForFile could resolve against a stale root.